Several Backrooms levels cannot be finished on foot. Some generated areas are fully closed off: sealed rooms and boxes with no way in, cross walls that run wall to wall, and inner walls that split a level into lanes with no connection. A player who spawns on a level can end up unable to reach the exit or one of the key pedestals without breaking blocks. Every level from Level 0 onward should let a player walk, jump one block or swim from the spawn point to each key pedestal and to the exit, and a test should catch any layout that breaks this again.

Level generation is built from fillBox and hollowBox calls, and nothing checks that the result can be crossed. In Level 0 each X wall skips only a seeded three-block opening. Other levels have rooms made with hollowBox and no doorway, a grid of hollow boxes with no gap, pool cross walls on Z=24 and X=44 that reach the outer walls and so cut the pool level into four quarters, and two full-width inner walls at Z=10 and Z=20 that leave three lanes with no link between them. Any key or exit that lands in a closed-off part cannot be reached from spawn on foot.

The fix goes in the generator. Level 0 gets a one-block door every seven blocks along each X wall, on top of the seeded gap. The rooms and boxes get a cleared doorway on one side. The pool cross walls stop short of the outer walls. The lane walls get a gap. I could teleport players or move pedestals into the spawn's area, but that hides the problem. Opening the geometry keeps the layouts and makes them work as levels.

To prove it I want a reachability test that reads blocks, not one that drives a mob or player with pathfinding. A flood fill over block states is deterministic, needs no extra ticks, and shows exactly which goal fails. A cell counts as open if it is air or water. A cell is standable if feet and head are open and the block below is not. From each cell I try the four horizontal neighbours at the same height, one up and one down. Going up needs open space two above the current cell so there is room to jump. Going down needs the space two above the target open so the player can step over the edge. Counting water as open lets the pool level be crossed by swimming.

There are edge cases. If the spawn cell itself is not standable, the walk starts empty and every goal fails, which is right, because a bad spawn is also a bug. The flood fill has no outer bound, but the outer shells should keep it finite. BlockPos equality makes the HashSet deduplicate cells.

The goals are hard-coded per level as X and Z at Y 161, with the exit first and then each key pedestal. Level 0 has only an exit, the last level has one key, and the others have two or three. The exit counts as reached if any walkable cell is within squared distance 10, which should match how the exit trigger works, though that still needs a check. A key counts if a cell is within 2 blocks horizontally and 1 vertically, because the pedestal fills its own block and the player stands next to it. These coordinates must match getKeyPedestals and the exit positions. I should check them against the manager, since a mismatch would give false failures.

The test forces a run, then for each level sets the current level on BackroomsRunData, ticks once so the runner probably gets moved to that level's spawn, and walks from runner.m_20183_(). Each failure message names the level through getCurrentLevelName plus the goal index. The test needs imports for ArrayDeque, Deque, HashSet, Set, Direction and BlockState. It must show that every level's spawn connects to each of its keys and its exit, so that reverting any of the new openings makes it fail.